The setup title and page composables are typed as the unclear `g0.r_2` class. Other setup and navigation code is moving to the standard Compose runtime types. These two fields should use the real composable lambda type so callers in that code can consume them consistently.

Today `SetupComposables` holds two static fields, `titleComposable` and `pageComposable`. Each is a `g0.r_2` built from a fixed key, a `SetupStepContent` item and `false`. Code that takes these fields is being retyped to androidx Compose runtime types, so these fields need the same treatment. `BottomButtonWrapper`, for example, now declares its left and right content as `ComposableLambda`. If these fields keep the unclear type, those call sites no longer line up.

I'll declare both fields as `ComposableLambda` and create them with `ComposableLambdaImpl`. Its argument order is key, tracked flag, then block, which differs from the old constructor's key, block, flag. The keys 1937386064 and 1644444283 and the `false` flag must be kept exactly, or recomposition identity changes. I should probably also check that `SetupStepContent.TitleItem` and `PageItem` are accepted as the lambda block. A test should confirm that each field's key and content match what they were before.